When a break fires inside a while loop, a sibling child that is still waiting at its start, for example held back by a critical section it shares with another child, does not seem to be ended. The flow may then never close. A break should end every sibling in the loop body, including ones not yet properly started, so the flow finishes cleanly.

A break ends the loop, and the loop's active children are ended with it. My suspicion is that this clean-up only covers children that are actually running. A child still waiting at its start, probably because the critical section "s" it shares with "x" is held, is skipped and stays pending. Then the context never reaches closed. The fix belongs where a break ends its siblings. Waiting-at-start children should be ended the same way as running ones, and they should also leave or stop waiting for the critical section. Special-casing critical sections alone would miss other reasons a child could be held at its start.

The test builds a counter loop "w" with children "x", "y" and "stop". "y" and "stop" halt on started, "stop" has breakWhen set to TRUE, and "x" and "y" share the critical section. After execute(0) I signal the started event of "stop". The test should pin down two things. First, the context is closed. Second, the trace is exactly "stop!" followed by "y!", so "y" is ended once and after "stop".